On the notice details screen, the reader list is paged by scrolling to the bottom. Today a single arrival at the bottom can send several requests for further pages. It keeps requesting pages after the last one has already arrived. A failed request skips a page on the next attempt. A network error can also leave the screen stuck: the refresh spinner keeps going or pull-to-refresh stays disabled. A page with no reader list can crash the screen. Paging should fetch each page exactly once, stop at the end, retry the same page after a failure, and always recover the UI after an error.

The reader list in CompanyNoticeDetailsActivity is paged from the NestedScrollView scroll listener. When the child's measured height equals scrollY plus the view height, it calls onLoadMoreRequested directly. As the comment there notes, this ignores the adapter's load-more enable flag, so nothing stops it from firing again while a request is in flight. Each call increments pageNo, so a few scroll events at the bottom can skip pages. It also fires again after a short page has already signalled the end. Calling logAdapter.setEnableLoadMore(false) during refresh does nothing to stop this path, for the same reason.

There is a second problem underneath. In loadNoticeDetails, onError hides the loading indicator and passes the error to ErrorHandler, but it never calls the callback. The onFailure handlers in onRefresh and onLoadMoreRequested therefore never run on a network error. swipeLayout can stay refreshing, or stay disabled after a failed load-more. The loadMoreFail call is skipped as well. So the first fix is to have onError call callback.onFailure with the error message. Without that, any state I track would never be cleared on failure.

I'll keep two booleans on the activity: one for a request in flight, one for having reached the last page. The scroll condition checks both before calling onLoadMoreRequested. onRefresh sets the loading flag, clears the last-page flag because paging restarts at page 1, and clears loading in both its success and failure paths. onLoadMoreRequested sets loading before the request and clears it on success and on failure. On failure it also decrements pageNo, so the next bottom-of-list attempt asks for the same page instead of the one after it. I could route the scroll listener through the adapter's own load-more machinery instead. But the listener exists because the RecyclerView sits inside a NestedScrollView, so explicit guards are the smaller change.

For the last-page test, the current check calls response.getReadInfo().size() directly, which throws if the list is null. I'll treat a null list like a short page: mark the last page, and only call addData when the list is non-null. The existing height adjustment in that branch then runs on whatever the adapter holds. Since refresh also sets the loading flag, a bottom-of-scroll event during a pull-to-refresh can no longer start a parallel request for page 2 before page 1 has returned.

A test should check several things. Repeated bottom-reached events while a request is pending produce only one loadNoticeDetails call. After a page shorter than pageSize, or a null reader list, no further page is requested. After a failed load-more, the next request uses the same page number and swipeLayout is re-enabled. After an error during refresh, the spinner stops and a later pull to refresh pages normally again from page 1.